Media that exist only in the search index, such as media published from archives and not held on the legacy image server, cannot be displayed or exported. The media DAO builds every media and its image files by asking the legacy server, so for these media there are no image files and no export URLs. The media, its per-resolution image files and its image export URLs should come straight from the media's index document. This matters because archive-published collections are otherwise unusable in the viewer and in export.

Today `LegacyMediaDao` builds a `LunaMedia` from what the legacy server returns and caches it in `mediaCache`. It keeps the image files in `mediaImageCache` under a key of collection id, "~", media id. The id-based `getImageExportUrls` then reads those caches. A media whose only record is an index document, a `PublisherMedia`, never gets an entry in either cache, so nothing downstream can resolve it. The index document already holds what is needed: the id, `displayTitle`, `mediaType`, `urlSource`, and one URL per resolution in `urlSize<i>`, with `_luna_media_width_<i>`, `_height_<i>`, `_format_<i>` and `_type_<i>` alongside.

I will add an overload of `getLunaMedia` that takes the `PublisherMedia`. It derives collection, media and object ids from the id with the `InsightCoreUtils` helpers and resolves the collection through `getMediaCollection`. It creates a `SharedLunaMedia` when the collection is a `SharedMediaCollection`, matching the existing split, and fills in the title, the image data through `populateMediaImageData`, and `urlSource` only when the document has one. It then stores the media and its image files in the same two caches, under the same keys the id-based path uses. I still need to confirm that the image key format matches what the existing lookup writes and reads exactly. If it doesn't, the priming step does nothing.

For export, I prefer priming the caches and then calling the existing `getImageExportUrls(String)` over copying its URL-building logic or adding a write-back to the legacy server. The export rules stay in one place, and nothing about the legacy server changes. The cost is a hidden dependency: the export call works only because the load just filled the caches. A comment at the call site should say so. If the media can't be built, I return an empty vector rather than null.

The image files come from a private helper that walks resolutions 0 through 8 and stops at the first missing `urlSize<i>`. A gap therefore truncates the list, which I accept because the index writes resolutions contiguously. Missing or unparsable width and height become 0. A missing format becomes -1. A missing type falls back to the media's `mediaType`, mapped through `Media.MediaType.toImageFileMediaType`. I also expose `getImageFilesFromSolr(mediaId)`, which fetches the document with `solrMediaDAO.findByMediaId` and runs the same helper. A null document yields an empty vector.

There are a few more edge cases. A null `PublisherMedia` returns null, and so does an unknown collection, in which case nothing is cached. With `updateCache` set, both cache entries are dropped before the lookup, so a re-published document replaces stale data. Without it, an already cached media wins even if it came from the legacy path. That matches how the existing cache is used. Callers on the publishing side, such as code that handles the archive exporter's `PublisherMedia`, will need to call the new entry points. That wiring lives in other files and still needs a look.

Tests should cover these points:
- A document with `urlSize0` through `urlSize2` gives three `ImageFile`s in resolution order, with the parsed dimensions, format and type.
- A missing `urlSize1` stops the walk after resolution 0.
- Absent numeric fields take the stated defaults.
- A null document and an unknown collection both return null, with nothing cached.
- A shared collection yields `SharedLunaMedia`.
- `updateCache` replaces a cached entry.
- Export URLs for a document-only media are non-empty and equal to what the id-based call returns afterwards.